The choice picker no longer fits the data the rest of the app hands it. Its index picker accepts only an ArrayList of the old status-result entries. Callers now hold a plain List of selectable entries that carry a text and a status flag. Separately, deleting or marking an entry breaks as soon as anyone is listening: it throws instead of telling the observers. Two outcomes are wanted. The picker should accept the current entry type from any List. The index action should reach the store and repository and then reliably notify every registered observer, so dependent views stay in sync without crashing.

Today `pickIndex` takes an `ArrayList` and casts each element to `StatusResult`, reading `message` and `success`. The selection rule is this: the last entry whose text equals `selectedValue` wins, or, when `selectedValue` is empty, the last successful entry wins. Separately, when `indicateDefault` is set, each successful entry gets a label with the "standard" marker while its value stays the plain text. I am moving this onto `SelectableYield`, whose fields are `text` and `status`. I am also widening the parameter to `List`, so callers holding any list type can pass it without copying. The matching rule, the marker handling and the comment about keeping the value plain all stay as they are. The only differences are the parameter type, the element type and the field names.

`deleteAt` is worse off. It calls `store.deleteAt` and `repo.deleteAt`. Then, if at least one observer exists, it calls an unclear static helper on the first one and does `throw null`. Any registered observer therefore turns the call into a NullPointerException, and later observers are never reached. I want it to call `store.addPendingView(index)` and `repo.markRecipeViewed(index)` instead. It should then loop over all observers, casting each to `Runnable` and running it. An empty observer set simply does nothing. The method keeps its name, so callers such as the recipe view fragment, which holds a `ChoicePicker`, probably need no change. I should still check whether whatever registers observers actually adds `Runnable` instances, because the cast depends on that.

For tests, `pickIndex` needs to be pinned down in four cases: an exact text match, an empty selection falling back to the last entry with `status` true, a marked label with an unmarked value, and a list type other than ArrayList. For `deleteAt`, a test should register several Runnables, check that each runs once, and check that nothing is thrown.